On the live publishing screen, three things go wrong. The viewer count drops when the broadcaster's own quit event arrives, even though their join never counted. The group event listener stays registered after the screen is destroyed. And once the detail view is shrunk, touch handling around the video can still treat a drag as a tap. The count should stay accurate, callbacks should stop when the screen goes away, and video clicks should behave predictably after switching views.

In the group tips handler, the Join case already skips the broadcaster's own identifier when it bumps count, but the Quit case subtracts one for every quit tip with no check. When the user's own quit tip comes through, count ends up one lower than it should. I'll mirror the join logic and only decrement when identifier does not equal userIdentifier. removeUser on mUserRecyclerView still runs for every quit, as it does today. A test should feed a quit tip for userIdentifier and check that count is unchanged, and a quit for another identifier and check that it drops by one. Separately, onDestroy stops the presenter but never clears the listener set through TIMManager, so events can reach a dead activity. I'll pass null to setGroupEventListener at the start of onDestroy, right after super.

For the video touch handling, ACTION_UP currently decides isVideoClick only from press duration, more than 0.1 * 1000L ms. A drag flagged earlier in the gesture could be overwritten back to false by a quick release. I'll keep isVideoClick true if it is already set. That means the flag has to be reset somewhere, so enlargeVideo clears it when it leaves the detail state. Otherwise every later tap would be swallowed. I still need to check where else the flag is set during ACTION_MOVE.